The handle on the main screen is meant to be 56dp tall, but it comes out at a fixed 56 physical pixels. On dense screens it looks squashed and is hard to grab. It should be 56dp on every display density.

Right now HandleView.onMeasure passes super.onMeasure an EXACTLY height spec of the raw integer 56. MeasureSpec sizes are in pixels, so the height never scales with density. On an xhdpi screen a 56dp handle should be 112 pixels, but it stays at 56. The cause is that the dp-to-pixel conversion is missing. I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the view's display metrics, cast the result to int, and keep the EXACTLY mode.

Storing a dimen resource would also work. The inline conversion keeps the fix local, though, and makes the 56dp intent obvious in the comment. Width measurement stays as it is.

The test should run under a Robolectric xhdpi qualifier through @Config. It starts the main screen and checks that the view with id handle has a height of exactly 112 pixels. That fails against the current code and pins the density scaling.